The consent manager exposes the GDPR consent state through a public method called observeEasyState, and the two private helpers that combine it with other signals name their parameter easyState. The field behind it is already called gdprState, so the public name does not match what it returns, and callers in the ads initializer, the consent browser screen and analytics must know that "easy" means GDPR. Rename the public accessor and the related parameters so the GDPR state is called by that name everywhere. Behaviour must stay exactly the same, and every caller must keep compiling.

Today observeEasyState simply returns gdprState.asObservable(). The static observePersonalizedAdsAllowed and the instance observeFullState both combine it with other streams. isPersonalizedAdsAllowed takes (easyState, adsState, isLatEnabled) and returns true only when LAT is off and either both states are 1 or the first is -1. buildIabConsent takes the same first parameter: it marks GDPR enabled when that state is 1 or LAT is on, and it passes the IAB string through only when both states are 1 and LAT is off. The logic is sound. The problem is only that the name hides what the value is, since the backing field is gdprState.

I am renaming the accessor to observeGdprState, not adding a new method and deprecating the old one. Every caller I know of is inside the app: AdsSdkInitializer, ConsentBrowserActivity and AnalyticsTracker. Keeping both names would leave the confusion in place. I also rename the easyState parameter in the two private helpers to gdprState. Inside those static methods the parameter does not clash with the instance field, because a static context cannot reach the instance field unqualified. The comparisons with 1 and -1, and the javadoc examples such as (1,1,false) giving true and (-1,0,true) giving false, stay unchanged.

Each caller needs a one-line update from observeEasyState to observeGdprState. In ConsentBrowserActivity the lambda parameter is still called easyState and is passed on to buildHeaders. I will leave that for now because it is local, but it probably deserves a follow-up rename. The same applies to the observeEac local in AdsSdkInitializer. I still need to search the project for any other references, including tests, mocks or reflection-based uses that a compiler search would miss.

Because nothing behavioural changes, tests should pin down that the renamed observable emits the same values as gdprState. They should also confirm that the truth tables of isPersonalizedAdsAllowed and buildIabConsent hold for the documented examples, including the -1 state and the case where LAT is enabled. Finally, the analytics path should still skip state 0 and send its event only once a non-zero state arrives.